The climate-to-biome switch in EarthBiomeSource matches on bare integers 1–9. Anyone reading it has to cross-check each number against the climate raster definitions by hand, and if those ids ever shift, the switch silently maps to the wrong biome. The mapping should refer to the named climate classes so it reads clearly and stays tied to the shared definitions. Behaviour must not change.

Right now the biome lookup switches on the value from data.climateAt(blockX, blockZ) using literals: 1 tropical, 2 desert, 3 steppe, 4 mediterranean, 6 continental, 7 subarctic, 8 tundra, 9 ice, and everything else, code 5 included, falls to temperate. EarthMapData already declares public static final ints for these classes (CLASS_TROPICAL = 1, CLASS_DESERT = 2, and so on). Being compile-time constants, they can serve directly as case labels. So I'll replace each literal with its EarthMapData.CLASS_* name and leave the default branch and the "Code 5" comment as they are. I need to confirm each constant's value matches the literal it replaces, especially the ones past DESERT, so the mapping is exactly preserved.

While I'm here I'll shorten the fully qualified java.util.stream.Stream in the m_274359_ signature to Stream. That needs an import, which the file probably already has, but I'll check. I'll also translate the leftover German comment in EarthMapData ("Klimaklassen-Ids") to English. A test should feed each class id through the source and assert the same biome key comes back as before, with 0, 5 and an unknown id all landing on temperate.